The leaderboard screen, like several other screens, reads the player's profile and the leaderboard entries through accessors whose names say nothing about what they return. Cash comes from a "weight" getter, current energy from "level", maximum health from "speed", the gang id from "last seen", and a leader's name from "label". It is nearly impossible to tell whether the resource bar, experience bar or the leaderboard request is wired to the right value. The accessors should be named for the data they hold, everywhere they are used, with no change to what players see.

Today the leaderboard activity fills ten name/stat rows from the `leaders` list. It also fills the resource bar in two places and builds the leaderboard request, all through `CharacterStats` accessors with unrelated names. The row names come from `getLabel()`. The resource bar takes cash from `getWeight()`, current energy, health and stamina from `getLevel()`, `getMana()` and `getGold()`, and their maximums from `getDefense()`, `getSpeed()` and `getArmor()`. Gang size is `getRounds()`, gang level is `getPriorityValue()`, and the experience bar uses `getCapacity()` for the maximum and `getSpawnRate()` for progress. The request puts `getLastSeen()` under "GangID". The output is probably correct, but only someone who knows the hidden mapping can tell that.

The cause is the accessor names themselves, so the fix is to rename them on the class that defines them. Each getter should describe its value: `getCash`, `getCurrentEnergy`, `getCurrentHealth`, `getCurrentStamina`, `getMaxEnergy`, `getMaxHealth`, `getMaxStamina`, `getGangSize`, `getGangLevel`, `getLevelExp`, `getLevelMaxExp`, `getGangId`, `getName`. Matching setters get the same treatment, such as `setRespectPoints` in place of `setWidth`. I could add descriptive aliases beside the old names, or just comment each call site. Either way, two names would point at the same field and future code could drift back to the misleading ones. A single clean rename leaves one name per value.

The rename has to be strictly mechanical. Every mapping must carry exactly the value the old call returned, or a label quietly shows the wrong number. Mixing up current and maximum values is the obvious danger, for example putting `getMaxHealth` where `getCurrentHealth` belongs in a "current/max" pair. In this activity I keep the existing structure intact: the ten size-guarded blocks, the `replace("$", "")` on the formatted cash, and the "GangLimitSize" of "10". I also keep the order where `setMax` runs before `setProgress`, because the progress bar clamps progress to its current maximum. The level field is still set to "0" and then overwritten with the gang level, as it is now.

Other screens use the same accessors, so they must change in the same pass or the build breaks. The fight map's marker popup and its resource bar need updating, and so do the stored `levelBeforeFight`, the Godfather offers that spend respect points, sync energy and refill health and stamina, and the army shout-out request and its resource bar. Some calls are not on the profile's own fields, such as `GameState.player.setJobsStarted` and `getReport().getLevel()`. They belong to other objects and I leave them alone unless their own names are addressed separately. Any other callers across the project still need a search before I'm done.

Some names on the old list, such as `getLevel` and `getHealth`, sound plausible and may exist on other classes too. A blind text replace would be wrong. I rename through the IDE's refactoring on the defining class so only true references move.

To check the change, the project must compile with no remaining references to the old accessor names. Beyond that, a test should fill a profile with distinct values for each field and confirm each resource-bar view shows the matching value. It should confirm the experience text reads "(exp/max)" and the bar's max and progress match. It should also confirm a leaderboard row shows the entry's name and the request sends the gang id under "GangID". Using distinct values is what catches a swapped pair.